The filter classes, XRay among them, check constructor arguments and compare key names through a helper named r_2 that is imported from a gson internal package. The name and its methods m and e say nothing about their purpose. The intent is that a reader sees at once that these are null-parameter checks and null-tolerant equality, with no change in behaviour.

Right now XRay's constructor calls super with filterKeyName, sequenceNumber, isVisible and weight. After that it passes filterKeyName, weight and type to r_2.m, each with its field name as a string. Its equals uses r_2.e to compare filterKeyName. These are plainly a Kotlin-style non-null parameter check and a null-safe equality test. But the class name r_2 and the one-letter method names make the code hard to read, and it is odd to reach for a gson internal package for them. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I point the calls at those. I keep the calls where they are and keep the same field-name strings. I do not rewrite them as Objects.equals or Objects.requireNonNull, because that would change the exception type and message that callers may depend on. The ordering after super stays as it is.

The same swap has to happen in the sibling filters (Lens, Hole, Posterize, ZoomBlur, DotScreen, MotionBlur) and in OpenedFilterState. Other users of r_2 probably need a search too. A test should check three things. A null filterKeyName, weight or type throws and names the parameter. Two XRay instances that differ only in key name are not equal. Identical ones are equal.